When the get-code button is pressed on the user info detail screen, the phone or email field is read by the click handler and again by the logic that requests the code. This splits one job across two places. Each press should still send the code for whatever the field holds at that moment, with the field read in one place only.

Today the click handler for modify_user_name_getverycode_bt calls getPhone() before getMobileCode() for nameType "101", and getEmail() before getEmailCode() for "102". Each code method already has a guard: if name (and for phone, countryCode) is null, it calls the getter and then calls itself. After the getter has run, that guard is always false, so the guard only matters on other paths. The handler and the methods both know how to fill in the input, which is duplication. If I only dropped the getter calls from the handler, a second press would send a stale name. So instead the handler sets name = null and calls the code methods. The guard then reads the field, and every press sees the current text. For phone, clearing name alone is enough, because the guard checks name with ||. I also update the comments in both methods.

One edge case: name is now cleared before the switch, even for a user-name type where the button otherwise does nothing. Other code that reads name for that type probably re-reads the field first, but that still needs a look. A test should press the button, change the field, press again, and check that the second request carries the new value for both phone and email.